Timing and map values are hard-coded as bare numbers in several places. The wait window in the order-wait screen is 10000 ms, the map zoom is 16, and the driver poll interval, the network timeouts and the Play Services request code 9000 are literals too. Tuning them means hunting down every copy, and the copies can drift apart. These values should live in one shared place so each is changed once.

In WaitActivity's onStart, the check on whether the order is still inside its wait window compares the current time against Long.parseLong(order.getCreated()) + 10000. The alarm is then scheduled at that same sum, recomputed with the literal written a second time. Elsewhere the other screens, the REST helper and the location provider each carry their own bare numbers. In onMapReady the camera zoom is a literal 16, while MainActivity writes it as 16.0f. I'll point both wait-window uses at Constants.WAIT and the zoom at Constants.DEFAULT_ZOOM, the same shared constants the other classes now reference. That way both screens open at a matching zoom and the wait window is defined once.

Constants.WAIT needs to be a long (or an int that widens) holding 10000, and DEFAULT_ZOOM needs to be a float holding 16, so behaviour is unchanged. The comment above the check still explains the window with 10,000 ms example numbers. That stays correct only while WAIT equals 10000, so it is worth a look. A test should pin that an order created just under WAIT ago shows the wait dialog and schedules the alarm at created + WAIT. Once WAIT has passed, the test should see the alarms stopped instead.